In OrderSearchCriteriaType, copyTo and mergeFrom each hold one block per property (lastUpdate, lastUpdateEnd, orderStatus, orderReference, extension). Every one of these blocks stores the strategy's three-way answer in a local with the same vague name, propertyRetrieval in copyTo and lhsPropertyRetrieval in mergeFrom. The name says nothing about what the value is or which property it belongs to, so the code is hard to read and review. Each local should be renamed to say what it holds and which property it is for. Behaviour must not change at all.

In copyTo, each property sits in its own braced block. The block asks strategy.shouldBeCopiedAndSet(locator, this.isSetX()) and keeps the Boolean it gets back in a local called propertyRetrieval. If that value is == Boolean.TRUE, the block copies the source value through strategy.copy and calls the setter on the copy, or for the lists adds the copied items with addAll. If it is == Boolean.FALSE, the block clears the field: it sets it to null for lastUpdate, lastUpdateEnd and orderReference, and calls unsetOrderStatus or unsetExtension for the lists. If the answer is null, the block does nothing. mergeFrom follows the same shape with shouldBeMergedAndSet and a local called lhsPropertyRetrieval.

The trouble is only with naming. "propertyRetrieval" suggests the local holds a fetched property value, but it actually holds a decision about whether to copy or merge. Because every block reuses the same name, it is also easy to lose track of which property a given TRUE/FALSE check refers to. That matters most when someone is reading the five nearly identical blocks one after another.

My plan is to give each local a name that combines the property and the question being asked. In copyTo that gives lastUpdateShouldBeCopiedAndSet, lastUpdateEndShouldBeCopiedAndSet, orderStatusShouldBeCopiedAndSet, orderReferenceShouldBeCopiedAndSet and extensionShouldBeCopiedAndSet. In mergeFrom it gives the lhs-prefixed form, for example lhsLastUpdateShouldBeMergedAndSet, which stays in line with the lhsX and rhsX names already used for the values. I could have just switched to a generic name like shouldBeCopiedAndSet in every block, since each block is its own scope and a shared name would compile. But then readers would still get no hint of which property they are looking at. Naming each local after its property matches how the surrounding code already names sourceLastUpdate, copyLastUpdate and mergedOrderReference.

The edge case that matters is the three-state Boolean. The comparisons must stay as identity checks against Boolean.TRUE and Boolean.FALSE, and a null answer must still fall through both branches and leave the target untouched. I will not change any of that logic, and I will not unbox the value or switch to equals, since either could change how a null answer is handled. Every block is in its own braces, so the new names cannot clash with each other. Each rename also has to be applied to the declaration, the TRUE check and the FALSE check inside the same block. A missed occurrence would be a compile error rather than a silent bug, which makes the change easy to verify.

Nothing else needs to change. The locals are private to their method bodies and the public API stays the same. The comments at the top of the first block in each method describe the TRUE/FALSE/null semantics without naming the variable, so they remain correct. Other generated types in the project probably use the same propertyRetrieval pattern. This task covers only this class, though the others may be worth a look later for consistency.

A test should pin down that behaviour is identical. I would use a stub strategy that returns TRUE, FALSE or null per property. A TRUE answer should copy or merge the value, a FALSE answer should clear the field or unset the list, and a null answer should leave a pre-filled target field untouched. This should be checked in both copyTo and mergeFrom, covering at least one scalar property such as orderReference and one list property such as orderStatus.